The chats list's "mentions" and "all" caption items call the skip check as a static method on the app's package name, not on the composer they receive. That call is wrong and probably breaks the build. The skip decision should come from the current composer, so the captions render or skip like the app's other composable lambdas.

In ChatsFilterItem, each branch of the switch on kind decides whether to render the caption with a call to R on ru.priritix.vetinos, with the masked change flags. That is the package name, not a receiver. The same lambda already holds the composer: it calls composer.U() in the else branch and passes composer to renderCaption and a.a_2.N. The skip check belongs on that composer, so I call composer.R with the same arguments, intValue & 1 and (intValue & 17) != 16. I keep those bit masks exactly, because the item scope parameter makes this 17/16 and not the 3/2 used in lambdas that take only the composer and flags.

Other lambdas such as TextLambda have the same mistaken receiver and get the same correction. The resource reference R.string stays as it is, since that R really is the resource class. A test should check that each caption renders on first composition with the current items.size(), and that when the flags show no change it skips through composer.U().